The model element types are being renamed across the project: the general base element type and the named-element type both take new names. The project-tree node still orders children using the old names, so it no longer matches the rest of the code. It needs to follow the new hierarchy. Ordering must stay exactly as it is today: unnamed elements go first in their group, and named ones are sorted by name, ignoring case.

Today `indexFor` takes an `Element`, and `countSameTypeBefore` decides where a node goes inside its type group. If the element is not a `ModelElement`, and so has no name string, it returns 0. Otherwise it reads `getNameString()` and walks `children()`. For each same-type child it pulls the model out of the child's `PresentationWrapper`. It stops at the first named child whose name sorts after the new one under `compareToIgnoreCase`, and counts every other same-type child it passes. Once the hierarchy is renamed, the base type becomes `ModelElement` and the named type becomes `ModelElement2`. The updated `ProjectViewMode` already assigns `PresentationWrapper.getModel()` to a `ModelElement` without a cast, so the getter probably now returns the renamed base type. This file still declares `Element` and casts to the old meaning of `ModelElement`.

I am keeping this a pure type rename rather than restructuring it. I could move name lookup onto the base type and drop the instanceof checks, but that would change which elements count as unnamed. The aim here is identical behaviour. The edge cases stay the same: an unnamed element lands at index 0, and an unnamed sibling never triggers the break, so it is counted before the new node. Anything else that calls `indexFor` with the old base type still needs a look.

A test should pin down a few things:
- Mixed-case names are inserted in case-insensitive order.
- An unnamed element goes first in its group.
- Children of other types are not counted.